The anniversary loaders carry their results through a project-local mutable holder, `TextRef`, with a `value` field. Related classes use other local holders for the same job: `Ref`, `FlagRef`, and an unclearly named `bt6` with a field `a`. These types duplicate what the Kotlin runtime already provides, and the mix makes the loaders harder to read and to connect to one another. The wanted outcome is that every loader and coroutine class uses the standard Kotlin reference holders consistently, with the same loading behaviour as today.

`FutureAnniversariesLoader` takes four `TextRef` holders: annually, daycount, story and anniversary. When `AccountUtils.getRoomId` returns a key, `load()` writes the three fetched lists into their `value` fields. It then always writes the result of `AnniversaryCalculator.buildAnniversaries` into `anniversaryRef`, passing the current values of those refs. `TextRef` is only a wrapper around one mutable field, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does exactly that job. I am switching the import, the four constructor parameter types and every read and write from `value` to `element`. I am not writing a new common wrapper, because that would only add one more homegrown variant. The standard type is also what the sibling classes are moving to.

The behaviour must not change. With no room id, the refs keep whatever they held before, and anniversaries are still built from those old values. The dates still go in start-then-end order. The past loader passes its pair the other way round, and I leave that alone. The element types stay as `List<...>` with nullability unchanged. Whether callers ever pass refs holding null is something I still need to check.

The same conversion has to reach the other files. `PastAnniversariesLoader` needs it for its refs, including `startRef`. `LoadDdayResultsSuspend` needs it for `Ref` and `FlagRef`, with `BooleanRef` replacing `FlagRef`. `MessageCardBindingCoroutine` needs it for `bt6`. Every caller that builds these holders must now construct `ObjectRef`s, so I still need to find those call sites. A test should fake the view model and room id. It should check that with a key, the three refs and the anniversary ref hold the fetched and built values. It should also check that without a key, the preset ref contents are the ones handed to `buildAnniversaries`.